When an IPC swipe packet declares a track length longer than the bytes actually left, the parser lets a BufferUnderflowException escape. Callers expect parse failures to arrive as SwipeParser.SwipeParserException, so one malformed or truncated swipe can crash the app instead of being handled as an ordinary bad read. Such packets should be reported through the usual parser error path.

The parser reads the header, then for each track allocates a byte array sized by Utils.unsigned of the header's length field and calls byteBuffer.get on it. Lengths are unsigned, so the header can claim 128 to 255 bytes. The existing comment already admits that a length larger than what remains makes get() throw a BufferUnderflowException that nothing catches. The surrounding try already turns InstantiationException and IllegalAccessException into SwipeParserException("IPC parser error", e). The cleanest fix is to add BufferUnderflowException to that same chain with the same message and cause, and to update the comment to match. Checking remaining() before every get would be more code, and it would be easy to miss one of the track reads.

A test should feed a header whose track1Length exceeds the remaining payload, and also one whose length is at or above 0x80. It should assert that a SwipeParserException comes out with the underflow as its cause. A well-formed packet should still parse as it does today.